The product detail screen's pager adapter cannot supply its two tabs. It reports two pages but never says which fragment belongs on each one. Its primary-page handling also copies the fragment swapping that the base pager adapter already does, through unclear internal fields and methods. The product description should appear on the first tab and the additional info on the second, and both should get the current product detail. Primary-page changes should follow the standard adapter behaviour, and the wrap-height pager should still resize to fit the page that becomes primary.

Right now ProductDetailPagerAdapter extends FragmentPagerAdapter and returns 2 from its count, but it has no getItem, so nothing builds the tab fragments. setPrimaryItem does two things. First, when the position changes and the container is a WrapViewPager, it reads the fragment's view through a field named U, which is unclear. If a view exists, it adjusts the pager and calls requestLayout. Second, it swaps the stored primary fragment by hand. It uses fields h, d, e and c, calls a4 and e4 on the old and new fragments, and, when d is 1, creates a BackStackRecord if e is still null and uses it to cap the old fragment at STARTED and the new one at RESUMED.

That hand-written swap looks like the base class's own setPrimaryItem logic: menu visibility plus either a max-lifecycle cap or user-visible hints, depending on the behaviour mode. Keeping a copy that reaches into the superclass's internals is fragile, and it no longer fits now that the fragments around it use the public names (setArguments, getArguments, onResume and so on). So I keep only the resize part, read the view with getView(), and then call super.setPrimaryItem so the base class handles the primary fragment. The BackStackRecord and Lifecycle imports have no use after that. I will remove the BackStackRecord import. Lifecycle still needs a check before I drop it too.

For getItem I return ProductDescriptionFragment at position 0 and AdditionalInfoFragment for any other position, which with a count of 2 means position 1. Each gets a Bundle with DATA_JSON set to new Gson().toJson(this.response). I pass text because both tabs read the same product detail and a Gson string avoids needing ProductDetailResponseBody to be Parcelable. If response is null, Gson writes the string "null", so the fragments need to cope with that.

I still need to check that both fragments read DATA_JSON through getArguments and parse it back to the same type. A test should check that getItem(0) and getItem(1) return the right fragment classes and carry matching DATA_JSON values. It should also check that setPrimaryItem leaves currentPosition unchanged when the fragment has no view yet, so a later call tries again. Finally, it should check that the new primary fragment still becomes resumed or visible through the base adapter.